The private helper in FileShare that builds the share chooser is spelled "onCreateChooseMemu", with "Memu" where "Menu" is meant. The typo makes the method hard to search for and read, and it looks careless next to the rest of the class. Please give it the correct spelling. Every call site that shares multiple files, a folder's contents or a single file needs to keep working exactly as before. No behaviour should change. The fix should touch only the name.

FileShare has a private static helper, currently named onCreateChooseMemu. It takes an Intent, a title and an optional ArrayList of Uri. It returns early when mContext is null, otherwise it asks the PackageManager for matching activities. Its doc comment says it starts a single match directly and otherwise shows a dialog sorted by label. The name is a misspelling of "Menu". That is the whole problem: it is a naming defect, not a functional one.

The method is called from three places inside share(). The first is the multi-file ACTION_SEND_MULTIPLE path using makeUrlList(fileItems). The second is the directory path using makeUrlList(fileItemsInFolder). The third is the single-file ACTION_SEND path, which passes null because the Uri is already in EXTRA_STREAM. I'll rename the declaration and all three call sites together and leave the arguments and surrounding logic untouched. I could add a correctly spelled wrapper that forwards to the old method, but since the method is private that only leaves clutter. A straight rename is cleaner, because nothing outside the class can depend on it. I should still grep the project for the misspelled name, in case of reflection, a string reference or a copy elsewhere. I expect none.

The compiler will catch any missed call site, so a build is the main check. A light test should confirm that sharing still behaves the same on each path. Multiple files, a folder and a single file should each produce a chooser or launch the sole matching activity. Calling share before a context is stored should remain a no-op.